When sending a picture from the image browser for the "3" return mode, the picked image goes to the parent home screen instead of back into the public-account chat it was chosen for. It should return to that chat, the same way the one-to-one and group chat modes return to their screens.

Right now `ImageBrowserSendActivity` reads `selectPicReturn` and picks the screen to return to. "2" goes to `GroupChatActivity`, and the earlier branch probably goes to `ChatActivity`. But "3" goes to `FirstParentHomeActivity`, a home screen that probably does nothing with the selected image. The cause is a wrong target class in that branch, so the result never reaches the conversation that asked for it. The fix is to point the "3" branch at `MpChatActivity`. Everything else about how the intent is filled and sent stays as it is.

The chat activities live in `cn.dortanor.module.chat`, so I import `ChatActivity`, `GroupChatActivity` and `MpChatActivity` from there. I still need to check that no other import of the same simple names now clashes, and whether `FirstParentHomeActivity` is still used anywhere else in the file. A test should start the activity with `selectPicReturn` set to "3" and check that the result intent targets `MpChatActivity`. It should also check that "2" still targets `GroupChatActivity`.